Several activities carry needless code: a declaration split from its first assignment, a stray brace block, a preference read that is overwritten at once, arrays allocated only to be replaced, and single-use temporaries. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In OutputSetActivity's "Setup" branch, outname and outset1 are declared on one line and assigned on the next, and outset1's assignment sits inside a pointless brace block. I can fold each into a single initialised declaration. The conditions stay exactly as they are: an empty outNameText gives "&0", otherwise "&N" plus the name, and outSetting1 below 16 gives "&S0", otherwise "&S". The same kind of noise shows up elsewhere. userIdNum, remoteIdNum and woutIdNum are each allocated as new String arrays right before Arrays.copyOf replaces them. WelcomeActivity reads "passworddevice" and then overwrites it with "1234". WlesOutputSetActivity keeps target and pass locals only to pass them to the SmsManaging constructor.

This is a pure cleanup, so I'm not touching the command format, even though the comment's example string deserves a separate look. A test should pin down the assembled command: an empty name, a non-empty name, and outSetting1 at 15 and at 16, so that the boundary stays where it is.